The task handler callbacks name their parameters i, j and obj. That tells a reader nothing about what each value carries, so the status-code checks and payload uses are hard to follow. Give onSuccess and onError descriptive parameter names that match what the values mean, everywhere these callbacks are overridden, with no change in behaviour.

PasswordVerifyHandler overrides onSuccess and onError with parameters named i, j and obj and only passes them through to the ShowToastTaskHandler superclass. Then it branches on VerifyPayPasswordActivity.getVerifyState(activity), or dismisses activity.progressDialog. Other handlers test the first argument against event codes such as 256 or 21249, and they read the third argument with toString(). So the first value is an event code, the third is a payload, and the second probably carries an auxiliary value. I'll call them what, arg and data, so they read the same in every override.

The rename has to happen in every TaskHandler and ShowToastTaskHandler subclass. I'll likely also rename them in the base declarations, which still need a look. I keep each super call in its current place, before or after the subclass logic, so call order stays the same. Java binds parameters by position, so nothing should change at runtime. Compiling the project and running the existing handler tests should be enough to confirm that.